The map-data view model keeps its snippet set, focus event and load state hidden from anything but subclasses. Tests in the same module cannot seed snippets or watch these fields directly. That makes it hard to check tour loading and tapped-point behaviour against a stub server. They should be reachable from tests without becoming public API.

Right now `snippets`, `mutableFocus` and `mutableLoadState` in MapDataViewModel are `protected`. Only subclasses such as the tour presenter can touch them. I want tests in the module to seed the snippet set before a load, for example adding a snippet with id 2001 so that only the missing segment snippet 2003 gets requested. Tests may also need to reach the mutable focus and load state. Widening these three to `internal` lets code in the same module reach them. Unlike `public`, it keeps them out of other modules. Subclasses in the same module still see them, but subclasses in other modules no longer do. A test-only setter or a visibility annotation would add API surface for little gain.

`mutableLoadState` still starts as IDLE, and `mutableFocus` is still a SingleEvent, so behaviour does not change. Any override in other modules that relied on `protected` probably needs a check. Tests should pin down that a pre-seeded snippet is not fetched again. They should also pin down that load state moves from BUSY to IDLE, or to ERROR for an unknown tour.